The view lookups in StoreGroupListCallback, and in the other store and home callbacks and screens, fetch each view as a plain View and then cast it with `as SmartRefreshLayout?`, `as RecyclerView` and the like. This is noisy and repeats the type twice. Lookups should state the expected view type directly while keeping the current null handling. That makes the code easier to read and consistent across the project.

In StoreGroupListCallback the success, error and failure paths each look up smart_search_result the same way. They call `fragment.view?.findViewById<View>(...)` and then cast with `as SmartRefreshLayout?`, and finishRefresh is called only if the result is non-null. The generic findViewById can return the concrete type directly, so passing SmartRefreshLayout as the type argument removes the cast. Behaviour stays the same. If the fragment view is gone, the safe call still gives null and finishRefresh is skipped. A view of the wrong type still fails at runtime, now at a cast the compiler inserts at the call instead of at the written cast. I am keeping the nullable shape and not adding a non-null assertion. The comment in StoreCategoryCallback says the view may be gone when a response arrives, so a null result is expected.

The same pattern appears in StorePromotionCallback, StoreCategoryCallback, StoreProductListCallback, StoreHomeProductCallback, StoreProductActivity and HomeIndexFragment. I'll convert those too so the project reads consistently. Any test only needs to check that refresh still finishes, or is skipped without crashing, when the fragment view is null. Whether the View import is still used in each file needs a check.